Saving tickets has several related faults. Splitting a ticket that was never saved links every split ticket to an empty split id. The two-argument save ignores the caller's price-calculation choice. If the upload after a save fails, a new ticket can lose its id even though its rows were already committed. After a save, changes to the ticket itself and to the sub-items of combo items are not written back. Saved tickets, their ids and their contents should stay consistent with the database.

In saveOrUpdateSplitTickets, the first ticket in the list becomes the active ticket, and its id is stamped onto every split ticket as "split_ticket_id". When that ticket is new, getId() is still empty at that point, so the link is empty. I will save the active ticket first when it has no id. I pass false for the flags so the save only assigns the id; the real save happens later in the loop. The two-argument saveOrUpdateTicket passes true where the four-argument overload probably expects calculatePrice, and passes calculatePrice into the next slot. The caller's choice is ignored and that second flag is always driven by it. The fix is to swap the two arguments; the signature needs a quick check.

Inside the transactional save, setTransactionSuccessful is called before doUploadTicket when checkRegOpen is set. The existing comment says an upload failure does not roll back the rows. The newTicket flag probably drives cleanup on failure, likely clearing the assigned id. Once the transaction is marked successful, the rows are kept, so I set newTicket to false there and the id survives an upload exception.

performPostSaveOperations runs updateStock and clearDeletedItems, then writes only the top-level ticket items. State changed on the ticket after the main write is not stored. I will also createOrUpdate the ticket through its own Dao. For items where isComboItem is true and getComboItems is not null, I persist each combo child too.

Tests should cover these cases. Splitting an unsaved ticket gives every split ticket a non-empty split id equal to the active ticket's id. The calculatePrice flag is respected. An upload failure after commit leaves the new ticket's id set. Combo children are stored after a save.